The table-sharing test also exercises merging: after sharing A1 it merges the shared order back into the original one. As a result, a merge failure shows up as a broken share test, and merge is only ever checked as an undo of a share. Merge should have its own case, on two tables that are each opened normally, and the share test should stop once A1 shows two sub-orders. Both table tests also copy the same block that points the app's lsApi at the local server with the logged-in headers. That setup should live in one shared place.

Today TableShareTest starts the local order server and registers three servlets on it: tables query, share and merge. Its single test does two things in a row. It opens A1 for 3 guests and shares it for 2, then checks that A1 shows as MERGE with exactly the two order ids as sub-tables. It then calls TableModelImpl.mergeTables with the shared part and the opened part. It asserts success, that the original order id survives, that A1 is back to OPEN, and that the custom count is 5. The test name says both things at once, and the header comment still carries job numbers for each scenario.

I want to split this. Merging is a separate operation of the table model, and it deserves a scenario that doesn't depend on share succeeding first. TableTransferTest is the natural home because it already builds a hall with extra tables and serves the order-table endpoints. There I'll add A3 and A4, serve /api/v1/order-tables/merge, open each table with its own order, and merge A4's order into A3's. The expected result is success with A3's order kept. Merge then no longer depends on the share servlet, and the share test no longer needs the merge servlet or its factory and injector imports.

With merge gone, the share test ends at the sub-table check. It no longer needs to track which part is the shared one and which is the opened one. It only collects the order ids and compares them with the two expected ids. TableResult, assertTrue and the sharedPart/openedPart bookkeeping all go, and the test is renamed to sharingAnOpenedTableAddsASecondOrder. The assertion on MERGE status for A1 stays, since that is how a shared table shows.

The second problem is the lsApi registration. Both TableShareTest and TableTransferTest build the same anonymous BaseProvider. It returns the 127.0.0.1 host on server.getPort() and headers a=7, d=3, dt=32 and ls-skip-sign-check=1. I'll move this into OrderTestServer as a method called after start(), since the port is only known then. Each test setup then ends with one call, and the HashMap, ApiClient, ApiConfig and BaseProvider imports leave both test classes. Any other test that uses OrderTestServer and still copies this block should probably switch as well; that needs a look. A comment in a new stock test says ApiClient keeps only the first registration for a key. That is worth keeping in mind, but these order tests register the same way they did before, so nothing about ordering changes here.

I'll also drop the job numbers from the header comments and describe each scenario in plain terms. The transfer test's header gains a line for the merge scenario.

For tests, the share case should still pin down the MERGE status and the exact set of two order ids on A1. The new merge case in TableTransferTest should pin down success and that A3's order is the one that remains. It uses its own tables, so it doesn't interfere with the transfer case on A1/A2 in the same class. The old share test also checked the guest total of 5 and A1 returning to OPEN after the merge. I should decide whether the new merge case checks the summed guest count and A4 freeing up, so that coverage isn't quietly lost.